The rating dialog in FiveStarsDialog places its five-star RatingBar directly as the dialog's custom view. The bar gets stretched to the dialog's full width, so the stars no longer line up with where the user taps, and a chosen rating does not fill the expected number of stars. The bar should keep its natural five-star width, centred in the dialog.

Right now the RatingBar is handed straight to AlertDialog.Builder.setView. The dialog's custom container lays its child out at full width, so the bar is stretched well beyond five stars' worth. A stretched RatingBar draws and hit-tests against the wider bounds, so taps and the filled portion stop matching the star glyphs. Constraining the bar itself through its own layout params would likely be overridden by the dialog's container. So I wrap it in a FrameLayout that takes the full width, and give the bar WRAP_CONTENT in both directions with Gravity.CENTER_HORIZONTAL. That keeps it at its intrinsic width and centred. I also leave a comment explaining why the wrapper exists, so nobody later "simplifies" it away.

This changes the view hierarchy. The bar is now the first child of the wrapper, which is the first child of android.R.id.custom. RateAppTest digs it out by position, so it needs one more getChildAt(0) level. The test should also check the width: it should equal five times the progress drawable's intrinsic width, which proves the bar is no longer stretched.